The new-order list misbehaves in a few ways. When a driver opens an order's details and refuses it there, the wrong row can leave the list: the first row whose state differs from the returned order's state goes, not the refused order itself. When a pull-to-refresh finds no stored orders still waiting, the old rows stay on screen and the empty-list note never appears. The list should drop exactly the order that was refused, and a refresh should always show what is actually left, including the empty state. The test should cover both cases.

In `FragmentNewOrder`, the details screen hands back the order through its result. The loop over `mList` then removes the first entry whose `getOrderState()` differs from the returned order's state. That comparison never looks at the order code. Every other pending row has a different state from a refused order, so with several rows the first one goes, whichever order was refused. The fix is to match on `getOrderCode()` as well, so only the refused order's row is removed. I also considered reloading the whole list from the database, but matching by code is narrower and keeps the rows the user is looking at.

On refresh, `mList.clear()` runs before any server request. The adapter is only told about the change after the last reply comes back. If no stored item has `order_status` 1, no request goes out and nothing updates the view. The stale rows stay, and `updateNote()` never shows the empty message. I'll notify the adapter and call `updateNote()` right after clearing. The success branch that parses a reply already calls `updateNote()`, but it also needs `notifyDataSetChanged()` so each reply shows up. The comment about when the adapter is notified then needs rewording, because that step now happens at the clear and on each reply, not only after the last one. Separately, every refresh posts a `REFRESH_TIMEOUT` message 30 seconds out without dropping the previous one. Two refreshes close together leave an old guard that can fire against the newer refresh. Removing pending `REFRESH_TIMEOUT` messages before posting the new one fixes that.

In the test, I'll click the middle row and read the started details intent. Then I'll mark that order invalid in the DB, set its state to "0", and deliver result code 10 with it as `orderInfo`. I'll assert two rows remain and the first is still NW02, which the old state-only match would have removed.

For the pull-down part, I'll move the touch sequence into a helper so it can run twice. The first pull keeps the existing check that taking NW02 elsewhere drops it. Then I'll delete NW03 from the DB and pull again. I'll assert the list count is 0 and `tv_empty_new_order` is visible. That pins the empty-refresh path, and the second pull probably also depends on the timeout change so the first refresh's guard doesn't interfere.